The activities extend a base class named `i.n_2`, whose purpose is unclear. They call the toolbar and action bar through the single-letter methods `R()` and `I()`. This makes the screens hard to read and maintain. They should use the standard AppCompat activity and its named action-bar API, with unchanged screen behaviour.

DuaGroupActivity extends `n_2`. In onCreate it passes its toolbar to `R(toolbar)`, then calls `I().setDisplayHomeAsUpEnabled(true)` and `I().show()`. From how they are used, `R` probably installs the toolbar as the support action bar and `I` probably returns it. Nothing in this class says so. I plan to extend AppCompatActivity directly and call setSupportActionBar and getSupportActionBar. That keeps the same calls in the same order. I'd rather do that than rename methods on `n_2`, because a base class adding nothing known over AppCompatActivity only hides the standard API.

This has to happen in every subclass at once, or `i.n_2` can't be dropped. That covers BookmarksGroupActivity, Setting, SplashActivity, CompassActivity and LanguageSelectionActivity. It also covers constructors typed on `i.n_2`, such as MultiAction and ReadingIndexAdapter. I still need to check whether `n_2` overrides anything beyond these two methods, such as lifecycle or theme code that callers depend on. setSupportActionBar throws if the theme already provides an action bar, so I should confirm the themes. A smoke test should open each screen and check the title, the up arrow and back handling.